The smart-optimize screen's design class still names its input list and loop variable "packages", but the entries it shows and removes are domains. That mislabels what each row holds and misleads readers. The naming should say domains so the code matches what the screen handles.

SmartOptimizeDesign takes a list of strings and builds one removable clickable row per entry. Each row's summary is the entry, and clicking it passes that same string to onRemove. The parameter is called packages, the lambda variable is packageName, and the comment speaks of "one removable row per package". The entries are probably domains, though, so the names mislead anyone reading or calling this class. The fix is a pure rename to domains and domain, with the comment updated to match. Behaviour stays as it is: list order, each row capturing its own value, no rebuild after onRemove or onClear, and an empty list leaving only the switch and the clear row.

Renaming the constructor parameter matters only to callers using a named argument. SmartOptimizeActivity probably passes it positionally, but that call site still needs a look. The string resources, such as smart_optimize_remove, don't change. A test needs to confirm only that rows still render each entry as the summary and pass it unchanged to onRemove.